Several checkout state-machine classes, UnavailableProductsState among them, read their nested BookingData, OrderProductData and UnavailableProduct records by calling each model's CREATOR by hand. That ties every reader to how each model's Parcelable support is written. Reading these inline records should work one consistent way, so the models can change their Parcelable code without breaking these readers or saved checkout state.

Right now UnavailableProductsState.createFromParcel reads the booking with BookingData.CREATOR.createFromParcel(parcel). It then reads orderId, the two timestamps and two counted lists, and builds each list element with OrderProductData.CREATOR or UnavailableProduct.CREATOR. CheckoutEvent, AmendOrderTimeSlotConfirmationState, UnavailableProductsValidationState and CheckoutDestination do the same thing, and CheckoutDestination even calls BookingData.createFromParcel straight on the companion. Each call site depends on the model exposing a creator in that exact form. I'll route every inline read through one reified helper, readInline<T>(), in the statemachine package. Call sites then name only the type, and the creator lookup lives in one place. I don't want to switch to readParcelable, because that changes the wire format: it reads a class name first, so the writeToParcel side would have to change too.

The reads must still consume exactly one record each, in the same order as the writes. I should check that the writers for these models still write them inline and do not use writeParcelable. The helper must fail loudly if it cannot resolve a type's creator. While I'm in CheckoutEvent, I'll make the readParcelable results for RestrictedProduct non-null with !!. A test should parcel an UnavailableProductsState with empty and non-empty lists, read it back, and check that it equals the original and that the parcel's read position ends where writing ended.